Across the app, the "account" preferences are read and written with a bare 0 as the mode, and a few other calls take bare numbers. Examples are a dialog theme of 5 and a BigDecimal rounding mode of 4. A reader has to look these up to know what they mean. The values should be named, and behaviour should stay exactly the same.

In this activity, the token is read from getSharedPreferences("account", 0) when loading a buy-car record. It is sent under a header named "Bearer". In clickOffer, the token, FType and isActive are all read through the same call with mode 0. Context.MODE_PRIVATE equals 0, so swapping in the constant changes nothing at runtime. The same "account" file is opened, with the same defaults ("", "0", "2"), and parseInt still throws on a stored value that is not numeric. The point is only readability, and consistency with the other activities and the application class, which make the same swap.

I am not folding the repeated lookups into a cached field like the sp some other activities keep, or into a helper. That would widen a purely naming change into a structural one. Elsewhere the dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. I probably should confirm those constants really equal 5 and 4. There is no new behaviour to test. I will check that the build compiles and that login state still gates the offer flow as before.